The activity code carries several throwaway local variables that add nothing. In onCreate the orientation is computed into a local and then copied into the field. The issue-view lookup copies the entry id into a local before comparing it. Both the news handler and setupNews hold News.getInstance() in a short-lived local just to read the magazine news URL. This clutter should go so the code reads directly, with no change in behaviour.

Today onCreate works out the orientation from the display metrics: landscape when widthPixels is greater than heightPixels, otherwise portrait. It stores the result in a local that shadows the field, then assigns it to this.orientation on a separate line that also has trailing whitespace. The issue-view search reads e.getId() into a final int k only to compare it with issueId. The MSG_SHOWNEWS_IN_MEDIADECK branch of the handler and setupNews each keep the News singleton in a local named nn, use it once for getMagazineNewsUrl(), and never touch it again. None of these locals is reused, so they are noise. The shadowing of orientation is the one most likely to trip up a reader.

I am inlining each one. The field gets the conditional expression directly, the loop compares e.getId() with issueId inline, and both news paths call News.getInstance().getMagazineNewsUrl() in one expression. I keep newsUrl as a local in both places. In setupNews it is used for the null and empty check. In the handler it is passed to WebAction.setUrl, and keeping it there keeps the two spots alike. Evaluation order and call counts do not change. getId() is still called once per entry inside the e != null guard, and getInstance() is still called once per path. No other code needs changing. A test would only need to confirm the orientation field for wide and tall displays, that the right IssueView is returned for a given id, and that the news URL handling, including skipping a null or empty URL, stays the same.